The grid layout producer passes a lot of per-teaser settings when it builds grid items: teaser-data flags, promo numbering and its suffix, title line limits, margin lists and first-element markers. It also passes an empty child list on the slider and an explicit not-last flag to the spacer. These are being dropped from the shared teaser, slider and spacer models elsewhere in the project, so this producer has to stop supplying them. Layout output should otherwise stay as it is: same variants, image qualities, span sizes and ids.

In sendGridItemsLayout, the first wrapper becomes a DefaultVertical teaser and the rest become DefaultHorizontal teasers. Each copies teaserConfig and overrides several fields. hasTeaserData comes from teaserData. promoIndex is index + 1 when teaserNumbers is set. promoNumberSuffix is 4 for the last wrapper. isFirstElement is true for the vertical teaser and index == 0 for the horizontal ones. The vertical teaser also gets titleMaxLines = 2 and all four PaddingType margins. The slider gets childItems = emptyList(), and the height spacer gets isLastItem = false. The same kind of trimming is going on in the other grid producers, the customizable block use case and the article detail builder, and it is probably tied to those properties and parameters leaving the shared types. Keeping the arguments here would no longer compile.

The plan is to reduce both teaser copies to just index = index. The slider call keeps spanSize 12, the overlay style from getOverlayStyleUseCase and the slider theme, without childItems. The spacer call passes only pageConfig, teaserConfig and idPrefix, and it is still skipped when noSpacingAfterGroup is set. I am not adding replacement defaults locally. If numbering or margins still matter visually, they should come from the shared config or style layer and not be rebuilt per call site. The renderers probably need a look to confirm nothing still reads the old values.

Edge cases and follow-up: teaserData and teaserNumbers may end up unused, so I need to check whether they can be removed from the function's inputs. The same goes for any use of finalWrappers.size that was only there for the suffix. A test should pin that the first item is still DefaultVertical with COMPACT_12 and the others are DefaultHorizontal with COMPACT_6, each carrying its own index. It should also check that a spacer is emitted only when noSpacingAfterGroup is false.